Task holders and the task screen pass bare numbers such as 14 and 15 as click-event action codes, so it is hard to tell what each event means or to keep the sender and the listener in step. Every such action code should be named and read clearly at each use.

Right now TpTaskHolder's popup menu compares the picked item's title with the update and view_details strings. It sends 15 for update and 14 for view details. TaskFragment switches on 14 and 15 to open the details or update screen. The other holders work the same way: 11 for a plan, 17 for a company, 8 for a city, and so on. Nothing ties a sender's number to the listener's case except memory. I would rather use named constants in the shared AppConstants.ACTION_TYPE group than a per-holder enum. sendClickEvent and the switch already take an int, and a switch case needs a compile-time constant, so static final ints keep both sides as they are.

The values must stay exactly what they are today. ACTION_VIEW_DETAILS stays 14 and ACTION_UPDATE stays 15. Any listener still using bare literals then keeps working. Those listeners probably exist beyond TaskFragment and still need a look. The title comparison itself stays. So does the existing caveat that matching strings would always take the update branch. A test should check that choosing update reaches onTaskListUpdateClicked and choosing view details reaches onTaskListViewDetailClicked.